The sort-state class that the expandable sort lists return is called SortState2. The name says nothing about what it holds, and the "2" suggests a second version of something else. It should have a name that says it is the sort choice read from the first two groups of a TwoGroupAssociatedExpandableList. Readers of the sort layouts would then understand it without opening the class.

SortState2 holds the current sort choice. Its doc says it reads the choice from the first two groups of the list's adapter, and its constructor takes a TwoGroupAssociatedExpandableList. The name gives none of that away, and the "2" reads like a version number. So I am renaming the class to TwoGroupSortState, which mirrors the list type it is bound to. It stays in the same package, so only the class name changes. Renaming only is better than merging it into the list class. The layouts use it as a separate value object: they call getSelectItemInfo(), then refresh(), then toQueryString and the getters. That order should not change.

Everything that references the class has to follow. That means the field, the getter return type and the constructor call in TwoGroupAssociatedExpandableList, and the local variable types and imports in BankuaiOrderSortLayout, GGDdeSortLayout and JiShiDDESortLayout. I still need to search the project for any other use of the old name. The check is simply that the project compiles. Behaviour should stay identical.